The shared helpers for looking up resource ids by name and for difficulty names and keys currently live in a class called BrainFitnessException. That name suggests an exception type, so readers of the game activities are misled about what they are calling. The helpers should live under a name that says they are general shared utilities, and every game screen should keep working exactly as before.

In ObserveActivity, the push button lookup formats "push_button%d" and resolves it with BrainFitnessException.getResourceId. updateHeader fills difficultyText through BrainFitnessException.getDifficultyName. QuickSortActivity, JudgeColorActivity, PatternMemoryActivity, PlusActivity, ReflexActivity and FindCharHelper use the same class for getResourceId, getDifficultyName and getDifficultyKey. None of these call sites has anything to do with exceptions. The trouble is the class name and not its behaviour, so I am moving the static helpers to a class in the same package with a neutral name, BrainFitnessCommon, and keeping the method signatures unchanged.

The alternative would be to leave the helpers where they are and add forwarding methods. That would keep the misleading name alive, so I am repointing every import and call site instead. This is a pure rename, so the resource names being looked up and the arguments passed stay identical.

What else has to change: any remaining reference to the old class elsewhere in the project still needs checking. Whether BrainFitnessException keeps a real exception role also needs checking. A test should confirm that each activity still resolves its buttons and shows the same difficulty text.